Views across the app queue background tasks under bare numeric IDs, such as 64 for the selectable free-package list. Nobody can tell what a number means or check that the sender and the refresh handler agree. Every task ID should have a readable, shared name.

In AdvanceSelectMainFreePackage, initialisation builds a Task with the literal 64 and the param map, shows loadingDialog, and hands the task to MobileApplication.poolManager. Other views do the same with 63, 3013, 3015, 502, 208 and so on. Handlers that switch on the ID probably repeat the same literals, so a typo on either side fails silently. I'm replacing each literal with a named constant from a central com.cmcc.metro.service.TaskID class. Here that is TaskID.TASK_SERVICE_YKH_KXB, next to TASK_SERVICE_YKH_ZCPGC (63) in the sibling optional-package view. Keeping the integer values identical matters more than the names. The pool and any response dispatch still key on the number, so this must be a pure rename with no change in behaviour.

Per file I add the import and swap the literal. Places that compare task IDs in refresh or the service layer still need a look, so they use the same constants. Nearby redundant casts can be dropped while I'm in those files. A useful check is that each constant's value equals the literal it replaces, for example TASK_SERVICE_YKH_KXB == 64.